The service domain form keeps its own hand-made list class so that posted indexed fields, such as allLradForms[3].x, can grow the lists of AP, choke point, sensor and planned AP forms. Other forms in the web UI that bind posted lists should do this the same way. This form should use the shared library approach, so there is one pattern to maintain and no private copy.

Today `reset` in ServiceDomainForm sets importImageFile and importWallFile to false. It then builds four `GrowingList`s, a private ArrayList subclass whose `get(index)` keeps calling `formClass.newInstance()` and appending until the index exists. An instantiation failure is wrapped in an IllegalStateException. This works, but it copies behaviour that commons-collections already gives through `LazyList.decorate` with `FactoryUtils.instantiateFactory`. The new RefTagLocationForm already binds its posted list that way. Keeping a second, private mechanism only here means two patterns doing one job, so I'm swapping the four lists to LazyList and deleting GrowingList.

The semantics should match closely. LazyList also fills the gap up to the requested index, but with nulls, creating only the element at that index through the factory, and returns it. Some edge cases still need a look. Reflection failures will now surface as the factory's own exception rather than IllegalStateException. LazyList is not an ArrayList, so any code that casts these fields to ArrayList, or serializes the form expecting that type, needs checking. CombinedBaseApForm, ChokePointForm, SensorForm and PlannedApForm must keep public no-arg constructors; PlannedApForm has one. A test should reset the form, call get on a high index of each list, and check that the list grew to that size and that the slot at that index holds a fresh instance of the right class.